Callers cannot populate a road segment through its builder today. The builder offers nested-builder access for some repeated fields, but has no plain accessors to read, set, add or clear the lanes, category, road type, name, description, segments, attributes, functional class, kind or length. Code that builds road data has no normal way to fill these fields or check whether they are set. The builder should offer the usual protobuf-style accessors for every one of these fields. Each should behave like a standard generated builder: reject null, track field presence and restore defaults on clear.

The builder already holds state for each field: list fields like `lanes`, `segments` and `attributes`, optional `RepeatedFieldBuilder`-style companions such as `lanesBuilder` and `attributesBuilder`, scalar and enum fields, and a `bits` presence mask. Near its end it already has a method that hands out the nested builder for attributes. What it lacks are the direct accessors. So a caller can only reach the repeated fields by forcing the nested builder into existence, and cannot touch the scalar and enum fields at all. The other builders in the package, `LineInfoBuilder`, `RoadBuilder` and `SectionBuilder`, need the same kind of accessors.

I'll write the accessors in the standard generated shape, not invent a new API. Callers and the build path probably expect those names and semantics. Each repeated field gets a list getter, count, indexed get, set, add, add-from-builder and clear. Each delegates to the nested builder when one exists and otherwise works on the plain list. The bit for the list is copy-on-write. If the bit is clear, the list may be a shared immutable default, so I wrap it in a fresh `ArrayList` and set the bit before mutating. Clearing goes back to `Collections.emptyList()` and drops the bit. I could always materialise the nested builder and route everything through it, but that would allocate for every simple add and break from the pattern the class already follows.

The bit layout has to match whatever the build path reads, so I keep it consistent. Lanes use 0x1, category 0x2, roadType 0x4, name 0x8, description 0x10, length 0x20, segments 0x40, attributes 0x80, functionalClass 0x100 and kind 0x200. Length sits out of numeric order among the accessors but keeps 0x20. I need to check the build path against this before trusting it.

For strings, `name` and `description` are held as `Object` and may arrive as a `ByteString` after parsing. The getter converts with `toStringUtf8` and caches the String back into the field, so I need to import `ByteString`. Clearing a string restores the value from `RoadSegment.getDefaultInstance()` so the default lives in one place. Enum clears restore `RT_UNKNOWN`, `RST_UNKNOWN`, `FC_1` and `RoadKind.UNKONWN`; that last constant's spelling is unclear, but it is the name the enum exposes. Every setter taking an object throws `NullPointerException` on null. `setLength` takes a primitive and needs no check. Each mutation calls `onChanged()` so parent builders are notified.

Elsewhere, the same kind of accessor sets go into `LineInfoBuilder`, `RoadBuilder` and `SectionBuilder`. The private `mergeFromStream` methods of `LineInfoBuilder` and `SectionBuilder` also need to declare `throws java.io.IOException`, because the public `mergeFrom` already declares it and the stream reads can throw. I should still look at whether `hasName` and `hasDescription` exist on this builder, since presence for those two is tracked by bits 0x8 and 0x10.

Tests should cover several things. Setting each field and building gives a message with that value, and `has*` flips to true. Clearing restores the default and resets presence. Null arguments throw. The returned list is unmodifiable. Adding to a fresh builder does not mutate a shared default list. A `ByteString`-backed name reads back as the right UTF-8 string. Finally, after the nested builder for lanes or attributes has been requested, adds and counts go through it consistently.